Several things in the nearby battle chat screen misbehave. The connectivity receiver never fires, so losing or regaining the network goes unnoticed. The quick-note phrases skip the speaking restrictions that regular messages obey: muted non-admin users can still send them, and no cooldown follows. The signal-strength callback updates the member list off the UI thread. Tapping the launch-game button leaves the screen's countdown timer running. I want the network receiver to work, quick notes to follow the same mute and cooldown rules, member updates to happen on the UI thread, and the timer stopped when the game launches.

The fragment registers `netReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`, and unregisters it the same way in teardown. Connectivity changes are system broadcasts, and a local broadcast manager only delivers intents sent through itself. So the receiver is registered but never called. The fix is to register and unregister on the application context from `AppContextHolder`. The unregister call already sits in a try/catch, which covers the case where registration never happened.

In the quick-note picker, the click handler takes the phrase and calls `sendText(text, null, 1)` directly. It never consults the group contact. The rest of the fragment already has the pieces for rate limiting: `f_duration` and `f_belongToAdmin` on `chatPresenter.getGroupContact()`, the `canSendText` and `textCountingDown` flags, `startTextCountdown`, and a per-contact `KEY_LAST_SEND_TIME` entry in `GlobalConfig`. I'll apply the same rules here. A non-admin with a negative duration, or with `canSendText` false, gets the "暂时无法发言哦" tip and nothing is sent. If `sendText` reports success, duration is above 1 and the user is not an admin, I mark the countdown as running, store the current time in seconds under the contact's key, and start the countdown. I'd rather reuse these existing fields than invent a separate throttle for quick notes, so both paths share one cooldown and one stored timestamp. The picker still closes on success. On the blocked path I return before `toggleQuickNoteView`, which probably leaves the picker open; I want to confirm that is acceptable. The ordering of the send and the countdown should also be checked against the normal send button so the two paths don't drift.

In the kartin signal callback, the code walks `members` and rewrites `f_rank` right there. That happens before it posts to `handler`, which is probably a different thread from the UI. Only the `changed` flag crosses over. The adapter and `updateAvatars` read the same list on the main thread, so this is a race. I'll keep the thread-agnostic work in the callback: clear `queryingKartin`, compute `star` from `ret.network_star` (0 when `ret` is null), compute `offline` as star not positive and no network, and send `NearbyBattleSignalScene` when star is positive. The member mutation moves inside the posted runnable, after its early return for a detached fragment. It yields the same results as before. A positive star updates the current role's rank only if it differs, and marks a change. Offline forces the rank to 1 and always marks a change. Otherwise nothing happens. Capturing `star` and `offline` as finals keeps the network check where it was, instead of re-evaluating it later on the main thread. One difference is that a detached fragment no longer updates `members`, but nothing would display them then.

The launch-game button starts the game while `countDownTimer` may still be ticking. Its `onFinish` could then fire against a screen the user has left, or trigger its own flow. Before calling `launchGameWithMode`, I'll cancel the timer and null it, mirroring what teardown already does.

Nothing outside this fragment needs to change. `sendText` already returns a boolean, which the new quick-note check relies on.

Tests should confirm several things. A connectivity change reaches `netReceiver` after this. A muted non-admin tapping a quick note sends nothing and sees the tip, while an admin is never blocked. A successful non-admin quick note with duration above 1 writes `KEY_LAST_SEND_TIME` plus the contact id and starts the countdown. For kartin results with positive star, zero star while online, and zero star while offline, `f_rank` should end at star, unchanged, and 1 respectively, and the writes should happen on the main looper. Finally, the countdown callback must not fire after the launch button is tapped.